The confirmation dialog class used in this order fragment is misspelled "DiscoutedDialog", and the same typo appears in several other fragments and activities. The name should read correctly everywhere so the code is easier to search, read and maintain.

In UnshippedProductOrderFragment, the private inner class DiscoutedDialog is the confirmation shown before an order is marked delivered. The fragment keeps it in the discountDialog field. It is created once, then reused: setView points it at the clicked button before each show. The only problem is the misspelled name. Behaviour is fine.

Each screen declares its own private inner class, so a shared dialog is not being introduced here. A pure rename is the smallest fix. I rename the class, its constructor, the field type and the instantiation to DiscountedDialog. The existing field name discountDialog stays as it is. The layout resource dialog_discounted_order is already spelled correctly and stays untouched.

I apply the same rename to the sibling classes: AllProductOrderFragment, AllProductOrderFragment2, UnshippedProductOrderFragment2, and the coupon verify and refund activities. That way no misspelled copy is left behind, and I should grep for DiscoutedDialog afterwards. Because every class is private, nothing outside its file refers to it. A successful compile is therefore the main check, and dialog behaviour should be unchanged.